DispatchAdapter implements the project's own mapping.Mapper interface, so it cannot be passed where Guava's Function is expected. The mapping roles it plays should work directly with Guava-based collection utilities and other Guava APIs, without wrapping each instance in an adapter.

DispatchAdapter is a multi-role class: one instance picks its role by id at construction, and every interface method branches on that id. One of its roles is a mapper, exposed through the project's own mapping.Mapper interface. Callers that want Guava transforms probably have to wrap it in an adapter. Guava is already imported here for ImmutableList and Lists. I will implement com.google.common.base.Function directly instead, rather than adding a bridge, because the class already carries many interfaces.

I plan to replace Mapper with Function in the implements clause and swap the import. The raw Function type matches how the other interfaces appear in that clause. The mapping method then has to become apply with an @Override that Function accepts. I also need to check what Mapper's method returned and whether it threw checked exceptions, since apply cannot throw them. Every caller and field typed as Mapper elsewhere in the project still needs to be found and updated. Ids that do not handle mapping should keep their current fallback behaviour. A test should pass a mapping-role instance to Lists.transform and check that the results match what the old mapper produced.